The adapters that size thumbnails and grid cells from the screen width wrap that width in `(int)` casts that appear to do nothing. The casts add clutter and lint noise. I want them gone, and every computed size should stay exactly as it is today.

In `TypeInfoAdapter.getView` the icon size is computed four times, each time as `(int) (DensityUtil.getWidth(context)-20)/6`. The cast applies to the difference, and the division by 6 comes after it. If `getWidth` already returns an int, as the uncast uses in sibling adapters suggest, the cast is redundant. The result is still integer division, so 1080 still gives 176, as the comment states. I only drop the cast. I don't move it or switch to float arithmetic, because either of those could change rounding.

The same cleanup belongs in the other adapters with these width expressions. It also covers other redundant casts, such as to `Serializable` or `String`, which are probably already the declared types. I still need to confirm the return type of `getWidth` in `DensityUtil`. A test should check that the computed sizes are unchanged, for example 176 at 1080 width.